The datastore model entity declares the results of the foreign-key and unique-constraint lookups as specific wrapper classes: imported keys for foreign keys, exported keys for unique constraints. This ties it to how the metadata query happens to build those results. The metadata query's key methods should be able to return any key result wrapper, for example one built from a custom catalog query rather than the JDBC imported or exported keys result set, without breaking this class. The entity only needs the key-to-columns map, so it should work against the common key wrapper abstraction and behave exactly as before.

The entity calls `DatabaseMetaDataQuery` for key information in four places: `getForeignKeys` when it builds the table model and again when it collects imported key columns, `customizedGetForeignKeys`, and `customizedGetUniqueConstraints`. Each result goes into a local typed as `ImportedKeysResultsetWrapper`, or `ExportedKeysResultsetWrapper` for the unique constraints. All the code then does is a null check and `getKeyColumnMap()`, which gives a `Map<String, List<String>>` from key name to column names. Nothing needs the imported or exported flavour in particular.

The reason to change this is that the key lookups in `DatabaseMetaDataQuery` are moving to a shared `KeyResultsetWrapper` type. The unique-constraint lookup is the clearest case: calling its result "exported keys" was always an approximation, and a customized catalog query may produce neither JDBC shape. With locals typed to the concrete classes, either this class fails to compile once the return types widen, or the query code is forced to keep returning those classes. I could cast the results back to the old types, but that would only hide the mismatch and could fail at runtime. Typing the locals as `KeyResultsetWrapper` is the smallest change, and it keeps the entity on the same `getKeyColumnMap()` contract. I am assuming `getKeyColumnMap()` is declared on `KeyResultsetWrapper`; I still need to confirm that in the util package.

The import of `ExportedKeysResultsetWrapper` goes away in favour of `KeyResultsetWrapper`. The import of `ImportedKeysResultsetWrapper` stays for now. I need to check whether anything else in the class still uses it; if not, it becomes an unused-import warning that I can remove. The logic after each call stays the same. The null checks and the fallback to an empty `HashMap` remain, so a query that returns no wrapper still leaves an empty map. The other implementers and callers of `DatabaseMetaDataQuery` probably need the same retyping, and each vendor-specific query should be checked to see that it still fills the key map the same way.

A test should confirm that behaviour is unchanged. It should check that foreign keys still come back under the same key names with columns in the same order for a table with a composite foreign key. It should also check that unique constraints still fill the exported key column map, and that a null wrapper still gives an empty map rather than an exception.